Deleting a finished work from its detail in My Works goes too far. Today the deletion removes the painted-sections file and the preview, and it also removes the picture's finished image. That image belongs to the task's content, and painting the picture again draws from it. After such a delete the work should leave My Works and its done count should fall, while the picture's finished image stays on disk so the picture can still be painted again. A test should cover this path through the done tab, the detail dialog and the delete confirmation.

Right now `TaskActionCallback.deleteWork` resets the task's stored progress to none painted. It then deletes three files: the executed path, the preview path and the finished image path from `PaintingTask.Companion`. Its doc comment says the finished picture goes too. That is the bug. The finished image is part of the task's content, and painting the picture again draws from it, so deleting a work must not take it away. The fix is to stop deleting it. The loop keeps only the executed path and the preview path, and the comment changes to say why the finished picture stays. Everything else stays as it is: the progress reset, and the "false when a file stays" result for the two files that are still deleted.

Another option would be to rebuild or re-download the finished image when painting starts again. That adds work and a network dependency to undo a deletion we never needed to make. Keeping the file is simpler and matches what the file is.

In this test class I want a test that runs the user's path from start to end. It opens My Works and taps the done tab. It taps the first card in the done fragment (pager index 1), which opens the "task_detail_dialog". It taps `tv_delete` there, then `tv_delete` in the activity-level "delete_confirm" dialog. It runs the loop, and the delete runs off the main thread, so I give it two runs. Then it asserts that `tvTabDoneCount` reads "0" and that the finished image file still exists. The first assertion shows the delete actually happened, so the second assertion is not just passing because nothing ran. The stored works presumably include "task_rose" as the only done entry. The count assertion depends on that, so I should confirm what `storeWorks` puts in the done list.

The setup needs the task's files on disk the way a download leaves them. An existing test, the one that opens a work from My Works and continues in the painting screen, already writes a two-region config and a blank `contourv_bitmap` for "task_cat" inline. I pull that into a static helper, `writeTaskFiles(Context, String)`, and both tests use it. The helper also writes a PNG at `getFinishedImagePath(context, id)` and returns that File, so the new test can check it afterwards. For the continue test, the extra finished image should be harmless. It only adds a file that a downloaded task would probably have anyway, but I'll confirm the painting start path doesn't change behavior when the file is present.

Some edge cases. The finished image path may not sit inside the painting directory, so the helper writes it through the model's own path function rather than building a path by hand. If its parent directory didn't exist the write would fail. Running the test will show whether it does. If `deleteWork` returned false because some file stayed, the count would not drop, and the test would catch that as a regression too. The casts to `DialogFragment` rely on the dialog tags "task_detail_dialog" and "delete_confirm" staying stable.

Other code that reads the finished image probably still works after a delete, since the file is still there. The card previews that decided a work was "done" presumably use the stored progress, not the file, so the work still leaves My Works. I'll check that no list code treats the finished image's existence as meaning the work is done. If some code did, the work would reappear after the delete.